On the revision screen, true/false answer labels show raw HTML tags (for example "<b>Betul</b>") instead of formatted text. Answers stored as HTML should display as rendered text, matching how other question types present their options, so reviewing a quiz reads cleanly.

In the TrueFalse revise path, the two radio buttons get their labels straight from q.getQuestionType().get("1") and get("0"). Whatever the answers JSON holds goes onto the button verbatim, so any markup in an answer appears as literal angle brackets. The fix is to pass each value through Html.fromHtml before setText, which yields a styled CharSequence. Unlike the multiple-choice and optional-set buttons, these labels have no "A. " prefix, so no concatenation is needed. The other question types are being moved from string concatenation to TextUtils.concat, because "+" flattens the Spanned back to a plain String and drops styling. Here the Spanned goes in directly, so styling should survive.

A test should put "<b>Betul</b>" into the true/false answers, open ReviseActivity, and assert that the true button reads "Betul" with no tags. An empty answer should probably render as empty text, but that is worth checking.